The layout and drawing code of the digital clock view is hard to read. The total row width that centres the clock carries an unclear name that says nothing about what it measures, and the comments that explain the sizing maths repeat that name. The draw path is full of casts to float on values that are already floats, and the segment-building loop copies its index into a throwaway variable before switching on it. I want this cleaned up so the sizing maths reads plainly, with no change at all to what the clock draws or where it draws it.

The size-change handler works out a digit height from the view's height and available width. It then computes the full width of the clock row: 5.4 digit spacings, four segment lengths, one colon width and the Arabic AM/PM width. That value centres the row through offsetX and caps the progress bar width against w * 0.94. Right now it is called timeline4, which tells a reader nothing. The comment above aspectFactor relies on that name to explain the ratio constants ("timeline4 == aspectFactor * digitHeight"), and so does the comment about the width limit. I will rename it to rowWidth, because the comments already describe it as the row's width. Both comments have to change with it, or they will point at a name that no longer exists. The variable is local to the method, so no other code is affected.

The bigger readability cost is in onDraw and drawDigit. Almost every call to drawCircle, drawText, drawRoundRect, inset and translate casts its arguments to float, and so do the running x position updates. Values such as offsetX, segmentLength, colonCenter, centerX, tickGap and barThickness are already used as floats elsewhere, for example segmentLength in the float timeline4 sum. So the casts change nothing and only hide the arithmetic. One expression, the letter baseline, even has a nested cast around a sum. Dropping them lets the geometry read as plain expressions.

I also want to be sure that removing a cast never changes a result. Where a removed cast sat on a field inside an expression, the expression already contains a float literal or a float operand: barThickness / 2f, letterSize * 0.34f, and tickSpacing * ticks + tickGap * (ticks - 1). So even if one of those fields were an int, the expression would still be evaluated in float, and integer division cannot sneak in. I still need to check the field declarations. Any bare argument that loses its cast, such as -tickGap passed to inset or barThickness passed as a corner radius, must already be a float, or at least not a double, or the call will not compile. The compiler will catch that, not a runtime difference.

The segment-building loop assigns i to segIndex and then switches on segIndex. Nothing else reads segIndex, so switching directly on i is the same thing with one fewer name. The loop bounds, the rewind of each path and the case bodies stay untouched.

I am deliberately not touching the constants themselves: 0.20240001f, 3.2323198f, the 5.4 spacing factor, 0.3 for the gap, and the duplicated Math.max(dpToPx(5), digitHeight * 0.075f). The comments warn that these must move together with their matching ratios. Folding them into named constants or a shared helper would be a larger change that invites mistakes. This task is purely about names and casts, so the numeric behaviour must stay the same, including the float rounding of those odd-looking literals.

A test should confirm that nothing visible shifts. For a fixed view size and density, say the h = 300, density 2 example from the comment, offsetX, offsetY, digitHeight, barY, tickSpacing and the number of lit ticks for a given progress should match what they are today. Ideally a rendered snapshot of onDraw at a fixed time and progress should also compare equal, pixel for pixel, before and after the cleanup.